Branches lose their list of inactive account codes when a branch DTO is stored locally. Branches read back from the account database also cannot be turned back into a BranchDTO. The upcoming balance sheet work needs both, so it can tell which accounts a branch has switched off and hand branches to code that works with DTOs.

Today toEntity(branchDTO) copies the main address fields from mainAddressDTO into the flat address columns and then calls BaseMapper.mapDTO2Entity. It never passes inactiveAccountCodes, and BranchEntity had no such column before. BranchEntity now has an inactive_account_codes list column, stored through the InventoryConverters type converter, so I pass the value through in toEntity. For the other direction there is only BranchEntity.toModel(). That function rebuilds the main address with main = true. I am adding a matching BranchEntity.toDTO() that builds an AddressDTO the same way, copies the scalar fields including inactiveAccountCodes, and finishes with BaseMapper.mapEntity2DTO, following the style of the other mappers.

Going through the existing domain model to get a DTO would probably drop inactiveAccountCodes, so I map from the entity to the DTO directly. Edge cases: the column defaults to emptyList(), and an empty list has to survive both directions, as does a non-empty one. A test should store a DTO with several codes, read the entity back, call toDTO, and check the codes, the address with main = true, and the ids copied by BaseMapper. Whether a Room migration is needed for the new column still needs a look.